The subtitle-position popup and the other popups built on BasePopupWindow do not line up with the popup library's real API. They override and call methods by short, unclear names such as l(), e(), t(), f(), o() and q(), and the animator builder calls do not match either. The popups should build and behave as intended against the library: inflate their layout, wire up their views, dismiss on close and confirm, and fade in and out.

PopSubtitleSite calls super(null), returns its layout from l() through e(), and binds views in t(). Its click handler calls f() for both close and confirm. o() and q() return alpha animators through buildShow() and buildDismiss(). None of these names say what they do, and they do not match BasePopupWindow's hooks: onCreateContentView, onViewCreated, dismiss, onCreateShowAnimator, onCreateDismissAnimator, createPopupById. So I am renaming them to those hooks. A bare super(null) is probably ambiguous between constructor overloads, so I cast it to android.content.Context. I am also dropping @Override from onCreateContentView, because it is probably not an overridable hook in this library version. Instead, the constructor calls setContentView(onCreateContentView()) itself, which should lead the library to call onViewCreated with the inflated view. The builder calls become toShow() and toDismiss(). Passing a null context still needs a look, since createPopupById will need a context to inflate from.

The same rework is needed in PopSelectPerson, PopVideoFailReason, PopPublicTipWindow, PopVideoBorn and PopBoardVideoBornReminder. There, the field d becomes getContext(), RecyclerView.G becomes getChildAdapterPosition, the Lottie calls become playAnimation and cancelAnimation, and v(false) becomes setBackPressEnable(false). A test should check that construction ends with the views bound, that both the close and confirm buttons dismiss the popup, and that the show and dismiss animators are alpha fades.